The calculator screens have redundant explicit casts where a value is taken from a typed collection. Examples are `(ControllerType) ControllerType.entries.get(...)`, `(RtdType) RtdType.entries.get(...)`, `(AnalogScale)`, `(ThermocoupleType)`, and a `(String)` cast on the Pt sensor name lookup. These casts add noise and hide the fact that the collections already carry their element type. They also make the index-into-entries lookups harder to read next to the comments that explain them. The casts should go so the code relies on the declared element types. Behaviour must not change.

Each screen picks its model value by indexing a typed list with the selector's integer state. The controller screen uses `typeState.getIntValue()` into `ControllerType.entries`. The RTD screen uses `classState` into `RtdType.entries`. The raw-format screen uses `formatState` into `AnalogScale.entries`. The thermocouple screen uses `typeState` into `ThermocoupleType.entries`. Every one of these lookups wraps the result in a cast to the very type the list already holds. The RTD screen also casts the sensor name it pulls from `CollectionsKt.listOf(new String[]{"Pt100", "Pt500", "Pt1000"})` to `String`.

I think these casts are left over from a time when the compiler saw the collections as raw or untyped. If `entries` is declared as a typed list of its enum, and `listOf` over a `String[]` infers a `List<String>`, the casts do nothing. Removing them is purely cosmetic. I need to confirm that each `entries` is declared with a generic element type. If one is a raw `List`, dropping the cast would break compilation, so I check the declarations before editing. The same goes for the `listOf` helper's signature. It should be generic in the element type, not return a raw list.

Some casts I leave alone, such as `(Number)` on the R0 lookup in the RTD screen. That list is built from a `Double[]`, so the cast is probably also redundant. But the value then goes through `doubleValue()`, and I'd rather keep this pass narrow and not touch numeric unboxing. Likewise I don't change the `Iterable listOf` declaration on the raw-format screen. The goal is cleaner lookups, not a wider retyping.

The same cleanup applies across the codebase. In `FavoriteToggleLambda`, the `(String)` casts on `inputs.text.getValue()` inside `Intrinsics.areEqual` can go. In `CalculatorPanel`, the `(TempRange)` casts on `CollectionsKt.first`/`last` of `thermocouple.ranges` can go, along with the now-unused `TempRange` import. In `AdTask`, the `(SharedPreferences)` cast on `adStorage.prefs` can go. Each of these also depends on the source already being typed, so I verify that `text`, `ranges` and `prefs` have the right declared types before removing the casts.

The edge cases stay as they were. The comments still require that `typeState`, `classState`, `formatState` and `sensorState` never go past their lists, and that parallel lists keep the same length and order. Removing a cast changes none of that. A test should check that every selector index value gives the same enum entry and sensor name as before. It should also cover the thermocouple range bounds and the 230/400 voltage toggle, to confirm the change has no effect on behaviour. A clean compile is the main proof.